The cell class has casts that the compiler or IDE flags as redundant: the generic `get` overload casts a result that is already `T`, the `..` parent lookup casts the container to `ICell`, and copying a cell casts its clone. The casts clutter the code and produce warnings. They should go, with the lookup and copy behaviour unchanged.

The short `get(cellUri, cellClass)` overload forwards to the four-argument `get` and casts the result to `T`. That overload probably already returns `T`, so the cast adds nothing. The `..` branch of the lookup assigns `getCellContainer()` to `base` with an `(ICell)` cast. The copy path does the same with `e.asCell().clone()`. Both casts make sense only if those methods return a wider type. I expect the companion edits elsewhere narrow them, for example through a covariant `ICell` return on the container accessor and on `clone()`. That still needs a check, because dropping the casts compiles only if the declared return types really are `ICell`-compatible.

I am removing only the casts, not restructuring anything. The `(Cell) base` downcast before `findCell` stays, because it is a real narrowing. The `instanceof` check and the `(T) base` cast also stay. The `@SuppressWarnings("unchecked")` on the short overload may now be unnecessary, but I am leaving it alone. Behaviour should be identical. Tests should confirm three things: `..` and `../name` lookups still resolve through the parent, a copied subtree keeps its children, and the copy alone takes the new name.